The life insurance collateral entity, LifeInsuranceAsset, relies on implicit JPA column naming. Its scalar fields and its many-to-one links (the company where the policy is blocked, the collector it is blocked for, the insured person) get whatever column and foreign-key names the provider derives by default. That keeps the entity from mapping reliably to the upper-case, underscore-separated schema the rest of the collateral model is moving to. Every field should map to an explicit, predictable column name so the schema and the entity stay in step across providers.

Today LifeInsuranceAsset extends CollateralAsset through a fully qualified superclass name. Only @ManyToOne and @Temporal appear on its fields. The column for blockedAt, blockedFor and insured therefore comes from the provider's default naming strategy, and so do the columns for the strings, the BigDecimal and the dates. The sibling entities are getting explicit @Column and @JoinColumn names in the same upper-snake style: FinancialGuaranteeAsset, DepositAsset, BillOfExchangeAsset, OtherAgreementGen and ThirdPartyPledge. This one should match them, so the DDL is something we control rather than something the naming strategy decides.

I'll annotate each field explicitly. The three relationships get join columns BLOCKED_AT_ID, BLOCKED_FOR_ID and INSURED_ID. The scalars become INSURANCE_AMOUNT, INSURANCE_COMPANY, INSURANCE_CONTRACT_NO, PAYMENT_PERIODICITY, VALID_FROM and VALID_TO. The field insuraceContractSignatureDate is misspelled. I'll keep that spelling in the column name, INSURACE_CONTRACT_SIGNATURE_DATE, rather than fix it, because renaming the field or column would ripple into accessors and existing data, and that is a separate decision. I'll also import CollateralAsset and use the short name, as the other entities are doing.

A global physical naming strategy would avoid the per-field noise. But it would silently rename columns on every entity, and the surrounding model already favours explicit annotations. I still need to check how CollateralAsset's inheritance strategy lays out tables: VALID_FROM and VALID_TO could collide if subclasses share a single table with another entity that maps the same names differently. A test should bootstrap the persistence unit with schema validation against the expected DDL. It should also check that a LifeInsuranceAsset round-trips with its lazy associations resolved through the named join columns.